Fetching the OAID certificate does not work properly. The fetch in OaidManager sends a request object that appears to belong to scene collecting, not to the certificate endpoint, so the server probably never returns a usable certificate. Saving and loading the certificate also go through two differently named preference accessors (setCertStr and getCertStr2), so it is unclear whether a saved certificate is ever read back. The app should ask for the certificate with the proper request, store it, and find the same value on the next start. It should fall back to the bundled certificate only when nothing is stored.

Right now getCert calls NetworkManager.request with a MaterialCollectedEvent and expects an OaidCertResponse back. It takes result.getOrThrow().data, reads model.cert, and saves it with ComponentsModule.preferences.setCertStr before calling initSdkWithCert. Any exception, whether from a failed request or from missing data, is passed to call. Further down, the code reads the stored value with ComponentsModule.preferences.getCertStr2(). If that is empty it uses the bundled defCertStr. Otherwise the stored certificate wins.

I see two faults. First, the request object is wrong for this call. MaterialCollectedEvent is also what SceneManager has been sending to collect a scene, so the certificate fetch is most likely hitting the wrong endpoint or sending the wrong payload. The typed response then either fails to parse or has no cert, and the catch reports that to call. Second, the certificate is written through setCertStr but read through getCertStr2. These names do not match, and I can't tell from this file whether they use the same key. If they don't, a fetched certificate is never reused, and every start falls back to defCertStr.

The fix is to send a dedicated certificate request, OaidCertRequest, and keep OaidCertResponse as the response type. For storage, I'll use a single certStr property on ComponentsModule.settings and use it for both the write and the read. With one property, the two sides can't drift apart again the way the setter/getter pair could. Keeping preferences and just renaming getCertStr2 would fix this one call site but would leave the mismatched accessor pair in place. This matches the wider cleanup across the module: SceneManager moves to clearly named request classes such as CollectSceneRequest and EventBus, and ChorusMessageFragment moves to getViewModel() and getNavigationBar().

Some behaviour must stay the same. The certificate is still saved before the SDK init, so a throwing init does not lose it. An empty stored value must still fall back to defCertStr through the same takeIf { it.isNotEmpty() } check. The certReady guard and the SDK init logic stay as they are. For the new property, I still need to check that reading it with nothing stored returns an empty string, not null, because the fallback check depends on that. I also need to check whether an existing install already has a certificate under the old preference key. If so, that stored value will probably be ignored until the next successful fetch, which is acceptable since the bundled certificate covers the gap.

Other work comes with this. OaidCertRequest has to exist and carry whatever the certificate endpoint expects. ComponentsModule.settings has to expose certStr as a read/write String. Any remaining callers of setCertStr or getCertStr2 elsewhere need a look, so they move over or are removed together. The rest of the project is being renamed at the same time, so I'll check that nothing still refers to MaterialCollectedEvent for purposes it doesn't serve.

A test should confirm that getCert sends the certificate request and nothing else. ApiEnvironment now reads the solrozo.api.host system property on each access, so a test can point all base URLs at a local server and inspect the incoming request. After a successful response, the value read through settings.certStr should equal the cert the server returned. That should hold even when initSdkWithCert throws. With an empty stored value, the init path should use the bundled certificate. A failed or malformed response should reach call with the exception and leave the stored value unchanged.